The structure generators in the deep forest mod are hard to read. Their dimension, block and biome checks each fill a temporary boolean through a chain of if statements before branching on it. In the human hut generator, one block check is even written twice, with a comment admitting the repeat changes nothing. Other leftovers include spawn positions written as j + 0 and comparisons that take a block's default state only to read the block back. I want these generators cleaned up so each condition reads directly, with no change to where or when structures spawn.

In HumanhutStructure the placement routine reads the DimensionType and sets a local dimensionCriteria to true only when it equals DimensionType.field_223227_a_. It then returns false when the flag is unset. Inside the placement loop it looks up the block one below the heightmap height. It sets blockCriteria if that block is the grass block or water, and it checks water a second time. It compares through Blocks.X.func_176223_P().func_177230_c(), which goes from the block to its default state and back to the same block. The biome registration loop uses the same flag pattern, oddly reusing the name dimensionCriteria, to skip every biome except deep_forest:deepforest. None of this is wrong, but it is noise, and the duplicated water check shows the pattern invites copy mistakes.

I plan to fold each flag into the condition itself. The dimension guard becomes a single not-equal test that returns false. The block test becomes one disjunction comparing blockAt.func_177230_c() directly against Blocks.field_196658_i and Blocks.field_150355_j. The biome skip becomes a negated equals on the registry key. Comparing blocks by reference is correct here because the old code already compared block identity; it only took a detour through the default state. I could have kept the flags and just deleted the duplicate line. But the flags are the reason the duplicate went unnoticed, so removing them is the better fix. I also drop the "+ 0" in the spawn BlockPos.

The behaviour has to stay identical. The early return still happens before the random roll. An OR of the two block checks accepts exactly the blocks the old flag accepted, since the repeated water check never mattered. The template lookup, rotation, mirror and placement settings stay as they are. The comment about the duplicate check goes away with it.

The same pattern appears in HumancastleStructure, BluestonedepositStructure and CoolerbuestonedepositStructure. I will apply the same cleanup there. In the deposit generators the grass check is a "continue if not grass" inside an extra block scope, so it becomes a single not-equal test on Blocks.field_196658_i. Other structure classes in the project probably follow the same template and still need a look. To test this, I would pin down that placement returns false outside the overworld type without consuming a random roll. Grass and water surfaces should still trigger placement in the hut and castle generators. Only grass should do so in the deposit generators. Only the deepforest biome should receive the feature.